The Disney login onboarding page decides whether the guest is already signed in by reading a token from the app's local settings. That store can disagree with the sign-in SDK's own session, so the page may be skipped or shown wrongly. The check should follow the SDK's current session.

Right now onViewCreated checks viewModel.oneIdService.localStorage.settings.accessToken.get() against null. If a token is there, it tells the navigator to mark this page's pageId with true. That token lives in our own settings, not in the OneID SDK, so it is probably the wrong source. I want to read the SDK's guest store instead, through an accountStore accessor on MyIdDependencies. Its session is a StateFlow, and I only need its current value, so I read it once through Dg.g_2.y rather than collecting it. Then I test session.credentials.accessToken. A one-time snapshot is enough because the decision is made once, when the view is created.

The accessor throws when OneID.instance is null. I still need to confirm that the SDK is always initialized before this page appears. The signIn and createAccount members of MyIdViewModel are becoming extension functions in app.myid2, so this file has to import them for its existing calls to keep compiling. A test should pin two cases. A session holding an access token leads to onPageSelected(pageId, true). A null token does not call it.